Several screens load their data from a server response whose payload is already JSON text, and they come up empty or close with an error toast even when the request succeeds. The convert helpers in JsonUtils should accept a payload that is JSON text as well as one that is a map or list, so callers can pass the response data straight in. fromJson should also return the requested type, so callers can stop casting. The order-list parser should be callable as parseOrderList. Failure should still return null.

Today every convert helper in JsonUtils, and convertObject too, does the same round trip: gson.toJson(obj), then gson.fromJson of that text into the target type. That works when obj is a map or list that Gson produced earlier. The callers, though, hand in what ResultData.getData() returns, and KanjiaGoodsActivity assigns that straight to a String, so the payload is JSON text. Serializing a String with Gson gives a quoted JSON string literal, not the object or array inside it. Parsing that literal as a List<Address> or an IncomeStatement fails, the catch turns the failure into null, and the screen treats the result as missing data.

The helpers should treat a String as JSON that is already written and serialize anything else as they do now. I plan a small private toJson(Gson, Object) that passes a String through unchanged and otherwise calls gson.toJson, and I use it in convertObject and in every list convert method. I could instead make each caller skip the helpers and call fromJson on the text. But the convert methods are the shared entry point, and a caller can reasonably hold either shape, so fixing the helper keeps call sites simple. It also lets AddressSelectActivity call convertAddresses with getData() directly instead of running its own Gson round trip.

fromJson currently returns Object from a Class<?> parameter, so every caller casts. I plan to make it generic, <T> T fromJson(String, Class<T>), so that MemberData, GoodsData and IncomeStatement come back typed. Existing casts such as (ResultData) JsonUtils.fromJson(...) still compile, just redundantly. The doc comments on fromJson and on the convert block need updating to say the result has the requested type and that JSON text is read as it is. Separately, I am renaming parseOrderListModels to parseOrderList. Every caller of the old name needs a look so it compiles against the new one.

Edge cases. A null obj is not an instanceof String, so it still goes through gson.toJson and comes out as the text "null", which Gson should read back as null, as it does today. An empty String now reaches gson.fromJson directly. I expect that to give null, and a String that is not valid JSON to throw and be caught, so either way the contract of returning null holds. One case changes meaning: convertObject called with a plain String and String.class used to round trip through a quoted literal. Now the raw text is parsed, which probably still works for simple values but is worth checking for any caller that passes non-JSON strings.

Callers outside this class also need updating. PromotionMemberActivity, IncomeStatementActivity, KanjiaGoodsActivity and AddressSelectActivity stop wrapping getData() in gson.toJson and pass it straight through. Some of them still create a Gson instance they no longer use, which is harmless. I should search the rest of the project for remaining gson.toJson(resultData.getData()) patterns before fromJson or a convert helper. They would keep failing in the same way.

A test should pin down these cases. Each convert helper given a JSON array as a String returns a populated list, and given an equivalent List of maps it returns the same list. fromJson returns an instance of the requested class without a cast. Null, empty and malformed input all return null rather than throwing. parseOrderList parses a JSON array of order models.